Several ad-event handlers in AdEventTracker bind the result of prepareEntry to a local named entry and then never read it. The compiler reports an unused-variable warning for each one, which clutters the build output and makes real warnings easier to miss. It also misleads readers, who may assume the entry matters later in the method. The handlers should keep exactly their current behaviour, including returning early when prepareEntry yields null, and the build should no longer warn about these unused locals.

Each affected handler in AdEventTracker currently does `val entry = prepareEntry(...) ?: return`. This covers the two early ones around line 163 and 184, the one near 317, the error handler near 341, the load-begin handler, and the one that adds #ad_conversion_source. Each then builds its payload with buildEventJson(seq) and sends it. None of them reads `entry` afterwards. The call is still needed for two reasons. It records state through its side effects, such as location, extra and mediation. Its null result also acts as a guard that aborts the handler. The only thing that is pointless is the binding.

I plan to drop the `val entry =` and leave `prepareEntry(...) ?: return` as an expression statement. Kotlin allows the elvis-with-return form as a statement, so the early exit stays the same. I could rename the local to `_`, but Kotlin doesn't allow `_` for a plain local val, so that option is out. Using the entry in buildEventJson would change the event payloads, and that isn't the goal. A @Suppress annotation would hide the warning without removing the noise. I need to check each remaining handler in the file to confirm it reads `entry` before I touch it, because the ones I'm leaving alone probably do. The error handler's comment about location "" and the override ordering of #error_code/#error_message is still accurate, since the arguments don't change.

This is purely a cleanup, so behaviour should stay the same. A test should cover two cases for a representative handler such as the load-begin one. When prepareEntry returns null, for example for an unknown or invalid id, no event may be sent. When it succeeds, the event name and properties must be identical to what the handler produced before. That guards against the early return being lost in the edit.